Layout code across the app converts dp to pixels through two parallel density helpers, DensityUtils and DensityUtils2. The search attach adapter and several other adapters, holders and fragments still call DensityUtils2. Having two helpers for the same job is confusing and makes it unclear which one is canonical. All dp-to-px conversions should go through DensityUtils, and the on-screen spacing and stroke widths should stay as they are now.

In NewSearchAttachAdapter, DensityUtils2.dp2px is used in two places. One sets the 0.3dp stroke on the ad tag's GradientDrawable in the keyword tag color. The other gives the last row a 24dp bottom margin through MarginLayoutParams, and every other row is reset to 0 because holders are recycled. The same call shows up in SearchSingleItemLineHolder, IgnoreItemAdapter, ScrollSmallCardHolder, ScrollHorizontalBigCardHolder, FullScreenVideoFragment, UpdateListAdapter and AppDetailFragment, and probably in other files too. I'll switch the import and each call site to DensityUtils.dp2px with the same float arguments. The logic around the calls, such as the last-item checks and the null check on the drawable, stays as it is.

The main risk is a silent change in behaviour. I still need to check that DensityUtils.dp2px takes a float and rounds the same way as DensityUtils2. If it truncates instead of rounding, a 0.3dp stroke on low-density screens could come out as 0px, which would make the tag border disappear. I also need to check that it reads display metrics from the same context or resources, so the 8dp, 24dp, 35dp and 84dp spacings don't shift. I'm leaving DensityUtils2 in place for now, since other code may still depend on it. A project-wide search will tell me whether it can be deleted later. For testing, I'd check that dp2px(0.3f) returns at least 1px at common densities, and that the last-row margin and padding values match what they were before on a reference density.